The booster home-screen widget cannot switch the boost on or off by itself. It has no way to apply the saved boost level to the loudness enhancer, bring up the foreground notification, or clear the gain and remove the notification when the user turns the boost off. Those steps live only inside screen code that needs an open activity. Java callers such as the widget also cannot reach the volume helpers as plain static calls. The helper still uses the older preference, gain and logging names that the rest of the app is moving away from, and it keeps a colour-mode routine that nothing calls.

Right now `VolumeUiHelper` works only from the screen side. `applyBoostLevel` saves the level through the app component's `saveGain`, rotates the knob and sets the enhancer's target gain. `updateForegroundService` needs a `HomeActivity` to start or stop `ForegroundService`, and from TIRAMISU it also needs notification permission. Nothing here takes a plain `Context`, so the widget has nothing to call. Because the helper is a Kotlin `object` with no `@JvmStatic`, Java code has to go through `INSTANCE`.

I want four entry points that take only a `Context`. The first starts the service with the startforeground action through `ContextCompat.startForegroundService`, because from API 26 a background start needs that call. The second stops the service. The other two are the widget's "on" and "off". "On" reads the saved level from the app component, sets the enhancer gain to `level.toInt() * 100`, the same truncate-then-scale rule that `applyBoostLevel` uses, and then starts the service. "Off" sets the gain to 0, resets `AudioEffects.boostLevel` to 0f and stops the service. "Off" leaves the saved level alone, so the next "on" brings back what the user last chose. I could reuse `updateForegroundService`, but it is tied to `HomeActivity`, to `resultLauncher` and to the `isInForeground` flag. A widget cannot ask for permission, so a separate context-only path is cleaner than bending that function.

Starting a service from the background can throw on newer APIs, and a crash in the widget is worse than a missing notification. So the start goes inside `runCatching` and any failure is logged with Timber. I also check whether `ForegroundService` is already running and skip the start if it is. The check uses the deprecated `getRunningServices`. On newer APIs that call probably lists only the app's own services, which is fine because ours is the only one I look for. If the enhancer is null, the gain calls do nothing, as they already do in `applyBoostLevel`. On the stop path the action string on the intent has no effect on `stopService`. I keep it for symmetry.

While I am in this file I am moving it to the names the app is switching to. That means `preferences` instead of `prefs`, `setBoostLevel` and `getBoostLevel` instead of `saveGain` and `getGainInt`, and `launch` on the result launcher instead of the call named `K`, whose name is unclear. I am also replacing `RateDialogFragment` with `RateUsDialog` and `AppLauncherHelper` with `BottomSheetDialog`. Resetting the rate counter becomes a direct preferences edit instead of going through `StringBuilders.putInt`. The `DebugLog` and `ErrorReporter` calls become Timber, and the seek-bar and boost-level failures now carry the exception. The app component has to expose these names, and I still need to confirm that it does. `mergeColorMode` has no caller, so I am taking it out of this file along with the `Configuration` import.

I am adding `@JvmStatic` to the public helpers the Java side uses and to the new entry points. Callers that go through `VolumeUiHelper.INSTANCE` keep working, but I will look over the widget and the `DispatchCallback` knob path to make sure they call the right names.

Tests should pin down a few things. With a saved level of 25.9, "on" should send 2500 to the enhancer and start the service once, and a second "on" should not start it again. "Off" should send 0, leave `AudioEffects.boostLevel` at 0f and stop the service. A start that throws should be logged, not passed up to the caller. `showRateUsPrompt` should still offer the dialog on every fifth call unless the user has rated or it was already shown this session, and should reset the counter after showing.